TitledSettingsSection refers to two types, f4.d0_2$a and f4.g_2$a_2$a, whose meaning is unclear. It also reaches the modifier companion through a field named just a. This makes the node-emission code hard to read and ties the file to names that say nothing about what they hold. The node factory and the composite-key-hash setter should be typed as the plain Kotlin function types they are, and the empty modifier should be referenced by its proper companion name. The same clean-up is happening in the chat, chip and text-button code, so the section should read the same way. Behaviour must not change.

Today the section emits its layout node by hand. It gets a factory from ComposeUiNode.Companion.getConstructor() and holds it in a local typed as f4.d0_2$a, creating the node only when the composer is inserting. It then applies the measure policy and the resolved composition locals through Updater.a. It holds the composite-key-hash setter in a local typed as f4.g_2$a_2$a and writes the key hash only when inserting or when the remembered value differs from compositeKeyHash. After the content, a non-null title is drawn with padding built on Modifier.Companion.a. The only problem is naming: the two local types and the companion field are opaque.

I'll type the factory as Function0 and the setter as Function2, since a constructor is a no-argument producer and the setter takes the node and the hash. I'll switch the padding base to Modifier.Companion.Companion. I could instead keep the opaque imports and add comments, but the chat, chip and text-button files are moving to the Kotlin function types. Doing the same here keeps these blocks alike and drops the dependency on f4 from this file. I still need to confirm a few things: that getConstructor and getSetCompositeKeyHash are declared to return types assignable to raw Function0 and Function2, that createNode accepts a Function0, that unnamed.CompositeKeyHash.set takes a Function2 as its last argument, and that Modifier.Companion really exposes a static Companion instance. I also need to check that the file does not already import Function0 or Function2 elsewhere, so I don't add a duplicate.

Nothing else in the logic should change. The insert-or-differs check, the Updater calls, the 16-unit padding and the Texts.Text arguments stay as they are. A test should show that the section still compiles and composes. A null title should draw nothing, and a non-null title should come second among the children, after the content.